When text is selected, the selection handle positions and the line tops used for the start and end of the selection come out in the wrong coordinate space. The handler already looks up the layout coordinates for each side, but only as a null check. The actual mapping is done by something unrelated, so the handles and the line tops do not reflect where the text really sits in the window. The handle positions and line tops should be mapped through each side's own layout coordinates into root coordinates, so the selection UI lines up with the text on screen.

In `TextSelectionHandler`, each of the four computed values follows the same pattern. It fetches a state for a selection side, takes its `c()` coordinates (`startCoordinates`, `endCoordinates`, `startLineCoordinates`, `endLineCoordinates`), and checks them for null. It then calls `com.elmenex.app.R(...)` on the packed offset. The coordinates object is never used beyond that check, and the comment even says `startCoordinates` only checks that coordinates exist. So the null check guards one object while a different, static `R` does the transformation. The result cannot depend on which text node the handle belongs to. That is the bug: the mapping has to be relative to the layout node that owns the text.

The fix is to call `R` on the coordinates that were just checked. The handles pass `manager.l(true)` and `manager.l(false)`, and the line tops pass the packed `(0, lineTop)` long. I keep the existing packing and the unpacking of the low 32 bits as y unchanged, because only the receiver is wrong. I also update the comments so they say the coordinates map to root, rather than claiming they only check for existence. I considered leaving the static call and passing the coordinates into it. Using the instance method on the `gs0` is simpler and matches the intent of the null check. I should still look at what `com.elmenex.app.R` does and whether anything else depends on it. I also want to confirm that `gs0.R` really is the local-to-root mapping.

The edge cases stay as they are. A null state or null coordinates still yields 0 for a handle and 0.0F for a line top. A null layout from `state.d()` still gives a `lineTop` of 0.0F before mapping. A test should place selectable text at a non-zero offset inside its parent. It should then check that both handle positions and both line tops equal the local values translated by that offset, and that the missing-coordinates path still produces zeros.